Language packs and font specs sometimes load with garbled strings, or fail to load at all, when the resource stream hands over fewer bytes per read than asked for. The loaders should read every field correctly on any stream, and a failed load should not leave the file open.

Right now deSerializeString and deSerializeString2 call dis.read into byteBuffer and byteBuffer2 and ignore the count it returns. A resource stream may legally return fewer bytes than requested. When it does, the String is built from partly stale buffer contents, and the stream is left behind where the code thinks it is, so the next readInt reads string bytes as a length and every later field drifts. Switching to readFully makes it loop until all bytes arrive, or throw EOFException on a short file. That exception reaches create's catch, which returns null. This is simpler than writing my own read loop. skipString and skipShortsString probably rely on skip, which can also fall short, so they need a look too. The readString in CustomFont has the same read bug.

In create, an exception after the file opens leaves dis open. I'll declare dis before the try and close it in the catch, ignoring any error from close. If OpenFile itself throws, dis is still null, and the inner catch swallows the resulting exception. getFont in CustomFont and the catch in BGStore need the same cleanup. A test should wrap a byte array in a stream whose read and skip give at most one byte per call. It should write plain and 16-bit strings, read or skip each one, and then check that a trailing int still comes out as 42, which proves the stream stays in step.